On the autoupload settings screen, the "unlimited photos" switch and the "autoupload video" switch show each other's state: turning on unlimited upload makes the video toggle look enabled, and the reverse. Users cannot trust what the screen tells them about their upload settings. The screen should show each switch with its own setting. It should also keep working against the settings presenter's current API, which now takes changes through explicit setter calls and publishes state as LiveData. Injection should go through the settings component holder's current entry points.

Today the fragment wires five switches to the presenter. Each check listener, wrapped in a `SuppressibleCheckListener`, assigns straight to a presenter property such as `autoUploadEnabled`, `videoSyncEnabled`, `photoSyncEnabled`, `videoUnlimitedEnabled` or `autoUploadMode`. In `onViewCreated`, inside `onViewLifecycle`, it observes update streams like `autouploadEnabledUpdates` and `unlimEnabledUpdates`. Injection happens in `onCreate` through `SettingsComponentHolder[this].getFromOption(PresenterRouterModule())`.

The visible symptom comes from the presenter. There, `photoSyncEnabled` is derived from `isAutouploadVideoWifiOrAlways` and `videoSyncEnabled` from `isUnlimEnabled`, which is the wrong way round. The fragment drives the unlim switch from the photo-sync value and the video switch from the video-sync value, so the two switches end up crossed. The fix belongs in the presenter's mapping: photo sync should read `isUnlimEnabled` and video sync should read `isAutouploadVideoWifiOrAlways`. Swapping which LiveData each switch observes in the fragment would hide the bug here but leave the presenter's names lying to any other caller.

The presenter now exposes setter methods and LiveData fields, so the fragment has to follow. Each listener calls `setAutoUploadEnabled`, `setVideoSyncEnabled`, `setPhotoSyncEnabled`, `setVideoUnlimited` or `setAutoUploadMode`. The observers become `observe(...)` calls on `autoUploadEnabledLiveData`, `videoSyncEnabledLiveData`, `photoSyncEnabledLiveData`, `videoUnlimitedEnabledLiveData` and `limitedVideoEnabledLiveData`. The mapping of "upload from all networks" onto `limitedVideoEnabledLiveData` reads oddly, and I should check that its meaning and polarity match the switch. The observers stay inside `onViewLifecycle` so that the update methods keep referring to the current layout. The suppressible listeners still wrap every callback, so programmatic updates should not loop back into the setters.

Injection moves to `SettingsComponentHolder.INSTANCE.getFromFragment(this).createInjector(PresenterRouterModule())`. I keep it in `onCreate`, because the injected toggles are read in `onCreateView` and the provider in `onViewCreated`. The nested interface gets renamed to `Injector2`. That name is unclear to me, and whatever component implements it probably needs the matching change, so I still need to look at the DI wiring. `observe` as a free function inside `with(presenter)` must also resolve to the lifecycle-aware helper and not to something else.

A test should enable only the unlim setting in the autoupload state and assert that the unlim switch is checked and the video switch is not. It should then do the reverse with the video autoupload flag. For the write path, toggling each switch should call exactly the matching presenter setter with the new value. A presenter-level test on the two mapped LiveData values would pin the fix down without any UI.